EpgEvent calls Instant with short, opaque method names (z, H, Y) in getPercentComplete and getStartDateTime. Other time code in the project is moving to the readable threeten names. These two methods should use the named API too, so their epoch conversions are clear and match the rest of the codebase.

Today getPercentComplete subtracts the event start's epoch value from the current Instant's epoch value, each read through z(). The result is divided by getStartTimeIn(TimeUnit.SECONDS) and scaled to a percent. Because the divisor is in seconds, z() is most likely the epoch-seconds accessor. In getStartDateTime the parsed time is rebuilt in the system default zone through Instant.H(time.toInstant().Y()). In the Reminder code, the same H/Y pair lines up with ofEpochMilli and toEpochMilli, and that also fits a millisecond round trip. The names here are unclear, so I am inferring them from how they are used.

I map z to getEpochSecond, H to ofEpochMilli and Y to toEpochMilli. I keep the arithmetic and the zone handling exactly as they are. The one thing that would change behaviour is picking the wrong unit, for example epoch milliseconds in the percent calculation. So a test should pin getPercentComplete for a known start time and duration. It should also check that getStartDateTime keeps the instant and lands in ZoneId.systemDefault(). The file already refers to Instant, ZonedDateTime and ZoneId by their named threeten types, so its imports need no change.